Events recorded while the device is offline can still go missing. Two events stored within the same second overwrite each other. When a later send carries the stored events and fails, or the tracker answers with a status outside 2xx, those stored events are gone: at most the current event is kept, and a non-2xx answer is treated as delivered. Every offline or refused event should survive until a send is really accepted, and the tests should check that for several events at once.

Today storeEventForFurtherSend keys each event by the time to the second, so a second event in the same second replaces the first. getPreviouslyStoredEvents removes what it reads. On an exception or a null result, RGCRequestProcess stores only _event again, and a null result is the only failure it checks. So the stored events that rode along are lost, and any status counts as delivered. The existing test covers only one lost event followed by a successful send.

In the SDK, I give a taken key a numeric suffix instead of overwriting it. I add a restore path that puts the read events back under free keys. The store, restore and _init become synchronized, because the sends run on their own threads. In the request process I keep dataFromGarbage outside the try block. Every failure branch, and now any status below 200 or above 299, stores the event and puts those events back. Retrying inside the request would be the other option, but it would still drop events if the app stops. Putting them back in the store keeps them for the next send.

The test sends two events offline, probably within one second, and waits until two entries are stored. It then points RT_TRACKER at a path the tracker does not serve, so the event gets a 404, and waits for three entries. After that it restores the tracker and sends "found". That request must carry "lost", "lost_too" and "refused" as _p values, must include the first key the store returns, and must leave the store empty. I add a stored() helper for these counts and import List.